The BLE connection code and the device manager refer to GATT characteristics by names that the UUID constants class does not define, so they cannot resolve the client-config descriptor or the OAD, firmware, battery, G-sensor, whistle-key, push-key and pressure-history characteristics. Those names should resolve to the UUIDs already defined there, so BLE reading, alarm ending and firmware update work again.

Today GattUuid holds its characteristic UUIDs as public static fields with camel-case names such as oadFfc1Uuid, batteryInfoUuid, gSensorUuid, wisoKeyUuid, pushKeyUuid and wisoKeyAltUuid, plus a lookup table. The callers use different upper-case names, and often two names for one characteristic: BATTERY_INFO and BATTERY_INFO_UUID, PRESSURE and SAFSMART_DATA_UUID for the whistle key, PRESSURE_HISTORY and PRESSURE_HISTORY_DATA_UUID, and PANIC_END on the same G-sensor characteristic as G_SENSOR_SENSITIVITY_UUID. Renaming every call site would touch a lot of connection code for no behavioural gain. Defining final aliases that point at the existing fields keeps one source of truth per UUID. The client-config alias has to be a UUID, matching clientConfigDescriptorUuid, while the others stay Strings.

One edge case: the original fields are not final, and the aliases copy their values when the class loads, so a later reassignment would not carry over. Nothing should reassign them, but this probably still needs a look. The aliases also need short comments: the whistle key is both read for status bytes and written with 0xFF to end the alarm. A test should check that each alias equals its source field, and probably that lookup on the pressure-history UUID returns that UUID.